Looking up a product by its sku can fail to return the product. The app keeps the ETag from an earlier visit, and the stored copy of that product can later be missing or unreadable. In that case the server still answers "not modified", and the lookup ends up with nothing usable. The lookup should still yield the product: fetch it fresh from the server and store it again. It should also be covered by a test alongside the existing product list tests.

Right now `ProductRepositoryImpl.findProductBySku` sends the stored ETag. When the call fails with `ApiException.NotModified`, it falls back to `productCacheProvider.productBySku(sku)`. That assumes the stored copy exists. If the file is gone or can't be read, the provider probably hands back an empty products list, and the caller gets no product even though the server was reached. The cause is the mismatch between the ETag store, a shared preference keyed per sku, and the cache file, which can drift apart.

I'll fix it in the repository's NotModified branch rather than somewhere else. I'll flatMap over the cached result and use it only if its `products` list is non-empty. Otherwise I'll call `api.productBySku` again with an empty header map, so no If-None-Match is sent, and cache that fresh body with `productCacheProvider.cache(sku, it)`. Other options would be to clear the stored ETag when the cache read fails, or to check the cache before sending the ETag. Both touch more places and still cost a round trip. Retrying without the header keeps the change local. I should confirm that `cache` also refreshes the stored ETag, and that an error from the retry simply propagates.

In this test class I'll add a test that writes a stored ETag into the "product.etag.1" shared preferences for "sku-1" and leaves no cached copy. The fake backend answers the first GET with 304 and the second with a product body. The test should check that the returned product's name comes through. It should also check that exactly two calls were made, the first carrying the stored ETag as If-None-Match and the second carrying none. That confirms the retry is what drops the header. The class comment needs to mention the sku lookup as well.